Setting a downloaded ring as the default phone ringtone can fail with no feedback: any exception inside the routine is silently ignored, so the user sees nothing happen. The MediaStore cursor it opens is also left open whenever the routine returns early or throws. Failures should show the user the "设置铃声失败！" message, and the cursor should always be released.

Right now `setDefaultRing` wraps everything in a try with an empty catch. It looks up the save path, queries the MediaStore for an existing row with that DATA path, reuses or inserts an entry, and calls `listener?.onSuccess()` on success. The cursor is a local `val` inside the try and is closed only at the end of the happy path. As the existing comment admits, the early return and any exception skip that close, so the cursor leaks. Any exception, including the `activity!!` null case, ends in the catch and disappears, so the user gets no sign that the ringtone was not set.

I'll hoist the cursor to a nullable `var` declared before the try, assign the query result to it, and close it with `cursor?.close()` in a finally block. That covers the early return and exceptions without duplicating close calls on each branch. In the catch I'll show the failure toast, guarded with `activity?.let`, since activity may be the null that caused the exception; the text is probably the same one used for the other failure branch in this method. `Toast` looks already imported in this file, but I need to confirm that. The KDoc should say exceptions now produce the toast. A test should check that a thrown exception shows the toast, and that the cursor is closed on the early-return path and the success path.